Code that only holds a Sheet has no plain way to ask for a cell's style without passing a mask. It also cannot ask whether edits to the sheet are being tracked as revisions without reaching into the workbook itself. Separately, the attribute-range operation's parameter type no longer matches the attribute set that callers now build. The Sheet contract should offer these directly.

Today the Sheet interface offers getCellStyle only in a masked form, alongside getCellStyleFlags. The sheet view already has a mask-free lookup under the name getCellAttr. I want the interface to expose an unmasked getCellStyle(row, column) so callers don't need a view. Its doc comment will point at getCellAttr so implementers know what it should return. For tracking, callers would otherwise repeat the same chain: get the workbook, then check isTrackChangeFlag. I'll make isTracking a default method on the interface so no implementer has to write it. It has to handle a null workbook, since a detached sheet may not have one, and return false in that case instead of throwing. That default logic is what a test should pin down: a sheet with no workbook, with tracking off, and with tracking on.

applyAttributeRanges currently takes an AttrSet. The surrounding code, SheetView for example, now imports and builds SimpleAttributeSet, so I'll change the parameter type to match. Every implementer of applyAttributeRanges and every call site has to move to SimpleAttributeSet together. Every Sheet implementation also needs the new two-argument getCellStyle. In SheetView that probably just delegates to getCellAttr, though I still need to check what the other implementers should return.